The settings activity is full of noise that makes it harder to read and produces IDE and lint warnings: every view lookup carries an explicit cast to the type it is assigned to, the Glide preview-image loads wrap the whole request chain in a cast to the raw RequestBuilder type, the power manager is fetched by reaching POWER_SERVICE through a qualified instance reference, and the seek-bar handlers cast an int to float before dividing by a float literal. I want this screen tidied up the same way as the other activities, with no change at all to what the user sees or to the stored values.

The settings screen currently does a lot of casting that the types already take care of. In findView, each CheckBox, ImageView, View, TextView and SeekBar field is assigned from findViewById with an explicit cast. showPermissionDialog does the same for the two checkboxes and the title TextView on the inflated sound_controll_view. The calls would resolve as written, but since findViewById is generic on both Activity and View in the SDK this project probably builds against, the target type is inferred and the casts are pure noise. Some of them, like casting to View for resetButton, pluginButton and pickImageButton, are odd on their face.

The Glide calls in the background-preview branch are the most cluttered. Each of the three loads into previewImage1, previewImage2 and previewImage3 wraps the chain from Glide.with(this).load(...) through skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE) in a cast to raw RequestBuilder before calling into. That chain already yields a typed request builder, so the cast only throws the generic type away and invites unchecked warnings. Dropping it lets into be called directly on the chain. After that, nothing in the class uses RequestBuilder, so its import goes too. I should still search the rest of the class for any other use before removing it.

In showPermissionDialog the PowerManager comes from SettingActivity.this.getSystemService(SettingActivity.this.POWER_SERVICE). That reads a static constant through an instance expression, which lint flags, and qualifying the call itself adds nothing inside a normal method of the activity. Calling getSystemService(POWER_SERVICE) unqualified means the same thing. The cast to PowerManager has to stay, because getSystemService(String) returns Object. The isIgnoringBatteryOptimizations check and the checkbox state logic after it stay as they are.

The seek-bar listener computes bgAlpha, taskBarHeightScale and taskBarWidthScale as (float) progress / 100f. Because 100f is a float literal, Java already promotes progress to float before dividing, so taking out the explicit cast gives exactly the same value. Each divisor really is the float literal and not an int 100, because otherwise the cast would matter and removing it would turn this into integer division. The fromUser guards and the EventBus posts stay untouched.

I am only removing casts where the result is assigned straight to a declared type or used through a method that type already has, so inference has a clear target everywhere. I am not touching the cast on getSystemService, and I am not reorganising the listener or dialog logic. The other activities are getting the same redundant-cast cleanup in the same sweep, so this screen ends up consistent with them. Any field declared with a type narrower or wider than what a layout actually holds would fail at the same point it fails today, since the inferred cast happens at runtime just like the explicit one.

There is nothing new to unit-test here. What matters is that the class still compiles without the RequestBuilder import and that lint no longer reports the redundant casts or the static-through-instance access. A quick manual pass over the settings screen should confirm it: the three previews still load the background image, the opacity and task-bar sliders still produce the same fractional values, and the permission dialog still reflects the battery-optimisation state.